Sprites that reference another sprite through a rotating transform are drawn from the wrong box: the referenced sprite keeps its unrotated width and height, so its placement is off. The engine tests also do not check that combining two transforms always yields a valid one of the eight, or that a paletted image keeps its current picture when it is pointed at a missing source. Both need fixing and covering.

Today NewSpriteRefElement reads the referenced sprite's width and height straight from refns and only works out the combined transform, getTrans(transform, type), just before painting. Transforms 4 to 7 turn the sprite a quarter, so its box should be height wide and width tall. I will compute the combined transform first and swap w and h when it is 4 or above. Everything in the placement math trusts getTrans, though, so I want the engine tests to pin that table down. It is cheaper to check the algebra than to hardcode a 64-entry table: for every a, the eight values getTrans(a, b) must hit each transform exactly once, and grouping must not matter, so getTrans(getTrans(a, b), c) equals getTrans(a, getTrans(b, c)) for all triples. One concrete entry guards against a table that is consistent but wrongly labelled: mirror-rot90 followed by rot90 gives 1, mirror-rot180, so getTrans(7, 5) must be 1.

While in paletteColorChanged I also want to cover the paletted image being pointed at a file that does not exist, both through the plain source setter and the form that takes an index and a byte array. The expectation is that the image loaded earlier stays, so recolouring index 0 to green and drawing still gives green at the top and blue further down. If either missing-source call cleared the image, those pixel checks would fail.